Two test classes each have their own private helper that reads the URL of the activity an action just launched. BrowseTest and AdsAndDialogsTest carry near-identical copies. They already share Screens for things like lastHit, so this duplicated logic should live in one place. Then a future change to how opened links are read happens once, and every test checks a launched link the same way. Test behaviour and assertions stay the same.

BrowseTest has a private lastOpened() that calls shadowOf(a).getNextStartedActivity().getDataString() on its activity field. AdsAndDialogsTest has a private lastOpened(GunsShotSoundsActivity a) with the same body, taking the activity as a parameter. Both tests already go to the shared Screens class for Screens.HIT and Screens.lastHit(). The obvious fix is a static helper on Screens next to lastHit, taking an activity. I'll type the parameter as android.app.Activity, not GunsShotSoundsActivity, so it stays general and fits both callers. Inside Screens I'll call Shadows.shadowOf explicitly, which needs imports for Activity and org.robolectric.Shadows. The call sites differ a little: BrowseTest passes its field a, while AdsAndDialogsTest passes a local. A parameterised helper covers both cases.

Then I delete both private helpers and change every call site to Screens.lastOpened(a). BrowseTest may still use shadowOf elsewhere, so I'll check before touching its imports. One subtlety: getNextStartedActivity consumes the queued intent. Tests that call it after each menu item, like the fanpage/animated/other sequence, depend on that order. The shared helper must keep that exact call, not peek. No new tests are needed. The existing assertions on the market and facebook URLs pin the behaviour down, and they should pass unchanged.